MiniGamesScreen looks up the app container twice, once for the screen and once only to feed the view model factory. The duplicate lookup is redundant and confusing. The screen should use a single container for both the factory and its flows, with behaviour unchanged.

Right now MiniGamesScreen calls container() into `container`, then calls it again into `factoryContainer`, which it uses only inside the viewModel factory lambda to build MiniGamesViewModel from its backend. Everything else, such as the games and recentGameIds flows, reads from `container.backend`. Both values come from the same call at the same point in composition, so they probably resolve to the same container. The second lookup adds nothing. It only suggests to a reader that the factory needs a different container, which it doesn't. The existing comment explains that the factory lambda runs only when no view model is stored yet, and that stays true.

I'll drop `factoryContainer` and capture `container` in the lambda. It is still worth checking that container() has no side effects and returns a stable instance, so that one call behaves the same as two. Nothing else in the file should need to change. A test should confirm that the view model gets the same backend the screen collects games from, and that recomposition reuses the existing view model.